The episode list's infinite scroll can get stuck. Once the page counter steps past the last page, the loading flag never clears, and the "all loaded" check only matches exact equality. Re-filtering from the filter dialog also keeps the old page counter, stale delayed loads and the loading state. Pagination should stop cleanly at the end and restart cleanly after a filter change.

Right now the delayed runnable `loadMoreTask` calls `loadPage()` and clears `isLoading` only when `currentPage<=lastPage`. If the increment pushes `currentPage` past `lastPage`, `isLoading` stays true, so the paginator believes a load is always in progress. `hasLoadedAllItems()` uses `currentPage==lastPage`, so overshooting by even one page never reports completion. Together these leave the list stuck. I'll clear `isLoading` after the if block, whatever the outcome, and make `hasLoadedAllItems()` use `>=` so overshooting counts as finished. I'll also update the doc comment to match.

The filter-apply path sets `clearPending` and refetches from page "0", but it leaves the old state in place. A pending `loadMoreTask` can still fire afterwards and append a page from the previous query. So before fetching, I'll remove that callback from `handler` (null-checked), reset `isLoading`, and set `currentPage` back to 0. Whether `lastPage` is refreshed by the new response in `fetchEpisodes` still needs a check. A test should confirm three things: the loading flag clears when the page goes past `lastPage`, completion is reported at or beyond `lastPage`, and no stale delayed load runs after refiltering.